Several screens check the image picker's result with a hard-coded request code of 188, including DiaryCreateActivity's media handling. That number only works while it happens to match the picker library's own code, and nothing ties the two together. The result handling should follow the library's code, so the check stays correct if that code changes.

In DiaryCreateActivity's onActivityResult, the branch that reads the picked media tests requestCode against the literal 188. It then calls PictureSelector.obtainMultipleResult and returns early when the list is empty. The literal is probably meant to match the code the picker launches with, which I take to be PictureConfig.CHOOSE_REQUEST from com.luck.picture.lib.config. Comparing against that constant states the intent and keeps the comparison tied to the library. I prefer that to a local constant, which would just be another copy that can drift from the library's value.

The same literal shows up in HomePageCoverActivity, UserInfoEditActivity, DiaryBookDetailCoverActivity, DiaryDetailHeaderView and ChildrenInfoActivity. I change those the same way so every check points to one value. In ChildrenInfoActivity I also replace the bare -1 with RESULT_OK. Its 9003 request is separate, so it stays a literal.

The behaviour should stay the same as long as CHOOSE_REQUEST still equals 188. It is worth checking that every place that launches the picker uses the default code, and that no caller passes 188 explicitly. A test would deliver a CHOOSE_REQUEST result and assert that the media gets handled.